The view binding classes, starting with LayoutLoadingHeaderBinding for layout_loading_header.xml, are built on in-house helpers: a viewbinding.ViewBinding interface and a bindingutil.ViewFinder lookup. They should use the standard AndroidX view binding library instead, so they match what the Android toolchain and its tooling expect.

Right now LayoutLoadingHeaderBinding implements viewbinding.ViewBinding and finds ivLoad through ViewFinder.findChildViewById(id, rootView). It breaks out of the missingId block when the result is null so the exception can name the id. AndroidX has the same two things: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX lookup takes its arguments in the other order, root view first and id second. I have to swap them at every call, not only rename the class. The generic return type still infers ImageView, so no cast is needed. The null check and the labelled break stay as they are.

Other binding classes make the same move, including a few that use binding.LayoutBinding and views.ViewFinder.findById with explicit casts. The androidx.viewbinding dependency probably needs to be declared in the modules that lack it. Once nothing refers to the old helpers, I still need to check whether they can go. A test should inflate the layout and check that bind returns ivLoad. It should also check that a layout missing ivLoad throws and that the message names that id.